The image request builder no longer builds a request. Its build step refers to option values by names the options base does not provide. Some of these are optimal size, timeout, cache choices, rotation, don't-animate and MMS info. It also reads the extra info under a name the base does not use. Now that image engines take a `Request` directly, the builder has to produce a complete `Request` again. Every option the base holds must carry through. Fields the base has no way to set should be left unset. Callers also need a chainable way to attach an MMS cache key to a request.

Right now `buildRequest` passes `errorId`, `errorDrawable`, `overrideHeight`, `scaleType`, `priority` and the other options to the `Request` constructor as if they were plain properties. It also passes `extraInfo` and a group of values that nothing on the builder declares: `optimalHeight`, `optimalWidth`, `skipOptimalSize`, `timeoutMs`, `diskCacheChoice`, `memoryCacheChoice`, `rotationDegrees`, `dontAnimate` and `mmsInfo`. The options base this builder extends probably exposes its state through getter functions such as `getErrorId()` and `getDiskCacheStrategy()`, and the extra data as `extras`, so none of these references resolve. I still want to confirm the exact getter names on the base, for example `getOnlyFromCache()` against `onlyRetrieveFromCache`, before relying on them.

For the values the base cannot set at all, I'll declare nullable vars on the builder itself, defaulting to null. A request that never touches them then reaches the engine with those fields unset, and I don't have to invent defaults the engine might treat as real choices. I thought about adding setters to the base for all of them, but that widens a shared options type for one builder's needs. MMS info is the one callers really need now, so it gets a chainable `mmsInfo(info)` that returns the builder, like `addLegacyListener` does. The other vars stay public and can be assigned directly if needed. The rest of `buildRequest` stays as it is: the thumbnail is built recursively, the legacy listener list can be null, and the source goes in twice with a null in between.

A test should build a request with no options and check that the nine builder-held fields are null. A second test should set values through the base's setters and check that they come out unchanged on the `Request`, including extras. A third should call `mmsInfo` and check that it returns the same builder and that the key shows up on the built request. Callers and engine implementations that still use `ImageRequest2` need a separate look.